The weather mappers still describe units with the old temperature types, and the old Celsius constant is used as the source unit for conversions. The unit model is being consolidated, so the dew-point mapping must move to it. Dew-point conversion behaviour has to stay the same.

Today WeatherObservationMapper reads the dew point from wjpDetailIndex.dewpt. It parses it with StringsKt.toFloatOrNull and converts it from Celsius.CELSIUS to the TemperatureUnit that unitGroup.getTemperatureUnit() returns. If the value does not parse, it stores 999 without converting it. Either way the result is wrapped in a ValueUnit tagged with the requested unit. Since unitGroup.getTemperatureUnit() now returns the consolidated TempUnits type, the local variable has to change type to match. The source unit for ComposeHelpers.convertTemperature has to change too, to the singleton TempUnits.CELSIUS.INSTANCE. I only swap types and keep the 999 sentinel logic exactly as it is. I don't add a bridging adapter, because the sibling mappers for the daily, current and observation data make the same direct swap.

Other things that probably still need a look: any remaining imports of the old Celsius or TemperatureUnit types in this file, and the rain and air-pollutant unit types in the files that use them. A test should check three things. A parsed 12 °C dew point converts correctly when the requested unit is Fahrenheit. An unparseable value stays 999. Both results carry the requested TempUnits instance.